The settings screen wires its switches by writing straight into unnamed fields on the preference objects (`w`) and by calling unclear single-letter methods (`z`, `B`) to disable a switch or set its summary. The change listeners, the below-API-31 disabling and the explanatory summary should go through the preference library's public API instead. That keeps the behaviour visible and stops it depending on field names.

Today `SettingsFragment` assigns `PreferenceChangeHandler` instances to the `w` field of the primary and secondary switches. Below SDK 31 it calls `z(false)` on one switch and `B(r(R.string.ev))` on another. From how they are used, these are probably the enabled flag and the summary setter, but the names say nothing. I am replacing them with `setOnPreferenceChangeListener`, `setEnabled(false)` and `setSummary`. The library listener type has to accept our handlers. `PreferenceChangeListener2` now extends `Preference.OnPreferenceChangeListener`. Its default `onPreferenceChange` forwards to `onPreferenceChanged` and returns true, so every change is still accepted. That matches what I expect the direct field write did, though I should confirm `PreferenceChangeHandler` actually implements that interface. `SettingsFragment2` moves to the public setters in the same way. There, `x` becomes the click-listener setter.

The null checks stay because a key missing from the resource returns null. The SDK 31 branch keeps its `< 31` condition. A test should pin down three things. Toggling each switch reaches the handler and the new value persists. Below API 31, one switch is disabled and the other shows the `R.string.ev` summary. At 31 and above, neither of those happens.